The screen-content lambda class falls to its default branch for ids 1 to 4, so the lazy list and lazy grid scroll-state savers and the saveable-state-holder saver return nothing useful. List and grid scroll positions, and the state of items inside lazy layouts, are then not kept across save and restore. Please implement those branches wherever Java can express them. The Settings and Back icons should also be built and cached in this class, so it no longer depends on the library's icon getters for them. Any id that still cannot be built should be explained in a comment.

Today `invoke` handles id 0 (a layout-direction rounding helper) and then jumps to case 5. A comment explains that cases 1 to 4 were saver and span lambdas over private library members and that nothing builds them. Any caller that passes one of those ids therefore lands in the default branch. For the Settings icon in case 14 and the back arrow in case 28, the code calls `SettingsKt.getSettings` and `ArrowBackKt.getArrowBack` on `Icons.Filled.INSTANCE`. Its comments say the inlined getter kept the result in a private library field.

Most of the savers can in fact be written against public API. The list saver (case 1) and the grid saver (case 3) only need `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset` from `LazyListState` and `LazyGridState`, packed as a two-element list through `CollectionsKt.listOf`. The first argument is ignored. The saveable state holder in case 4 is a private class, but it implements `SaveableStateRegistry`, so I can cast `obj2` to that interface and call `performSave`. Restore probably expects "nothing saved" to be null and not an empty map, so I return null when the map is empty. Case 2 is the span lambda returning `GridItemSpan(1)`. Its constructor is private because it is a value class, so Java cannot create the boxed span. I will keep that case out and replace the old blanket comment with one that says exactly why.

For the icons, I will build the vectors here and store them in two public static fields, `settingsIcon` and `arrowBackIcon`. Each use site checks its field for null, builds the vector once and keeps the result. Java has no convenient access to the `ImageVector.Builder` constructor with dp sizes and defaulted parameters, or to `SolidColor` and `addPath` with named arguments. The colour facade file in the `graphics` package therefore gets `ImageVectorBuilder`, `SolidColor` and `addPath`, and it also gains a `dp` import. The builder call passes placeholders for tint colour and blend mode with mask 96, and the facade lets both fall back to their defaults. `addPath` uses the default fill type. The local `fillType` I read from `VectorKt.getDefaultFillType()` is not passed anywhere. It only mirrors that default.

The path data is the 24 by 24 Filled.Settings shape: a gear outline that starts and closes at 19.14, 12.94, plus a second subpath for a circle of radius 3.6 around the centre. The back arrow is a single closed subpath running from x 20 to the head at x 4. I assign the static field only after `build()` returns, because once the field is non-null every later call skips the build. Races between composition threads at worst build the icon twice, and the results are equivalent vectors. Unused icon getter imports go away, and the `LazyListState`, `LazyGridState`, `SaveableStateRegistry`, `Brush`, `PathBuilder`, `VectorKt`, `Map` and facade imports come in.

Separately, the two delete icons in cases 19 and 20 currently pass `20.0f` to `SizeKt.size`. I will pass `20` instead so the value matches the parameter type of that facade, which still needs a look to confirm. Both branches should stay in step.

Tests should check several things. Case 1 and case 3 should return [index, offset] for a scrolled list and a scrolled grid. Case 4 should return null for a registry with nothing saved and the map itself otherwise. Cases 14 and 28 should leave the same `ImageVector` instance in `settingsIcon` and `arrowBackIcon` on repeated calls, with names "Filled.Settings" and "Filled.ArrowBack" and a 24 by 24 viewport. Id 2 should still reach the default branch.